When the order details screen is recreated, for example after rotation or after the system kills the process in the background, the order code and order info are lost. The saved state should come back so the screen still shows the same order.

OrderDetailsActivity overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle). The framework only calls that overload for activities that opt into persistable state through the manifest's persistableMode, so in a normal activity it probably never runs. As a result, the "orderCode" and "orderInfo" values are never written. The restore side then reads keys that were never stored and gets nulls. The fix is to override the single-argument onSaveInstanceState(Bundle) instead and call super with the same Bundle. The existing putString and putSerializable calls stay as they are, so the keys still match the ones read back in onRestoreInstanceState.

Turning on persistable mode to keep the current override would be the wrong fix, because it changes how the system persists the activity, and the data here only needs ordinary instance state. With the override changed, the PersistableBundle import is no longer used and can go. orderInfo still has to be Serializable for putSerializable to work. A test should recreate the activity and check that both orderCode and orderInfo survive the recreation.